The dp-to-pixel helper under com.google.android.exoplayer2.util is now called UiUtils rather than UiHelpers. Every Kotlin caller across the app still refers to UiHelpers, so they no longer resolve and the build breaks. The signature footer of the long-image export, and the other callers, should compile again against the renamed helper. All spacing and sizes must stay exactly as they are.

SignatureFooter imports UiHelpers from com.google.android.exoplayer2.util and calls dpToPx three times. It calls it for the 76 dp QR size and for the claim text's top margin, which is 10 dp when the QR card shows and 16 dp when the card is gone. The helper class has been renamed, so the footer stops compiling. A type alias or a small forwarding object named UiHelpers would paper over that, but it would leave two names for one helper. I'd rather point every call site at UiUtils directly. That means changing the import and each dpToPx call, and keeping the arguments and the surrounding layout logic untouched.

The same rename has to reach every other caller. Those include the popup window, the bitmap drawers and composer, the tree adapter and drag callback, the item decoration, the colour view holder, and a fragment that uses the fully qualified name. It also covers comments that mention the helper by name. I'll grep for any leftover UiHelpers reference. Behaviour should not change, so a build plus a quick check that the footer still lays out the QR card and claim margins as before is the main test. I still need to confirm that UiUtils.dpToPx returns the same integer type as the old helper.